The push messaging service overrides a method named `a` that takes a type with an unclear name, and it reads the message through `a()` and `b()`. Incoming notifications should be handled by the documented Firebase message callback, so their sender is logged and their body appears as a notification.

Today the service overrides `a(com.google.firebase.messaging.a)` and calls `remoteMessage.a()`, `b()` and `b().a()`. These names are unclear, and they probably do not match the callback that the Firebase messaging library invokes. If so, nothing we write here runs when a message arrives, and the code is hard to read anyway. I'll override `onMessageReceived(RemoteMessage)` and import `RemoteMessage`. I'll read the sender with `getFrom()` and the body with `getNotification().getBody()`. The "MyFirebaseMsgService" log tag stays as it is, and the same body still goes to `showNotification`.

The null check on the notification part stays, because a data-only message has no notification and no body to show. The instance ID service has the same naming problem, so it moves to `onTokenRefresh` and `FirebaseInstanceId.getInstance().getToken()`. Any other unclearly named overrides still need a look. A test should check that a message with a notification logs the sender and shows the body, and that a data-only message shows nothing.